The portfolio "last" column still builds on the older column classes. It extends `columns.TableColumn`, its factory methods return and build through `ColumnConfig`, and it gets its decimal-padding input from `CellUtils.getDisplayText`. Other table columns are moving onto the shared `atws.shared.ui.table.TableColumn`, and they all feed decimal padding from one common cell accessor. This column should follow that same shared base and the same padding input. Decimal points should then line up the same way across rows as in the other columns, and callers of the factory methods should get back the shared column type.

Right now `PortfolioLastColumn` extends `columns.TableColumn`. Its two factories, `createPortfolioColumn` and `createPartitionColumn`, return `ColumnConfig` and wrap the new column with `ColumnConfig.initDefaults` or `ColumnConfig.initSortDefaults`. The cell's `bindCell` passes `CellUtils.getDisplayText(item)` as the first argument to `ColumnDrawHelper.applyDecimalPadding`, together with the last-price `TextView` and `getDecimalDigits(item)`. The other columns being migrated each passed their own variant: `rowRecord`, `forRow`, `textViewFor`, `toCell`, `getFormat`, and two row utilities. They now all use `BaseCell.getIndexedItem`, so this column is one of the stragglers.

My plan is to switch the import to `atws.shared.ui.table.TableColumn`, change the factory return types to that class, and call `TableColumn.initDefaults` and `TableColumn.initSortDefaults`. I have not confirmed that the shared class has both of those statics; I need to check that before relying on them. The split between plain defaults for the portfolio variant and sort defaults for the partition variant has to stay as it is, along with the "p.lst" and "pp.lst" names and their widths. For padding I will pass `BaseCell.getIndexedItem(item)` to match the other columns and drop the `CellUtils` and `ColumnConfig` imports. Everything after the padding call in `bindCell` stays as it is: the `setColumnPadding` call, the `BaseRowItem` position lookup, and the 0 data source for rows without a position.

Anything that stores the factory results as `ColumnConfig` probably needs updating, so I will search for the callers. A test should bind rows with different decimal digit counts and check that the padding lines up. It should also assert that the partition column still gets sort defaults and the portfolio column does not.